Several GraphQL model classes don't compile. They import and declare the nested Guava builder as `ImmutableList$Builder`, and javac does not accept that as a type reference. The nested type should be referred to in normal Java form, so these models build and stay readable.

Right now the mutating-visitor method (here `accept`) declares its local `listBuilder` as `ImmutableList$Builder`. The file also imports `com.google.common.collect.ImmutableList$Builder`. In source, a `$` separator is not how you name a nested class. The compiler probably reads `ImmutableList$Builder` as a single top-level class name in that package, and no such class exists, so the import and the declaration both fail. `ImmutableList` is already imported, which means `ImmutableList.Builder` resolves with no new import. So I'll drop the bad import and spell the type with a dot. Importing `com.google.common.collect.ImmutableList.Builder` and writing plain `Builder` would also work, but the qualified form is clearer next to other builders and needs no extra import.

Not every `$` is a problem. The model class names such as `FetchGroupsLandingPageModels$FetchGroupsTabGroupPogsModel$ActorModel$GroupsModel` are probably real top-level identifiers, so I leave them alone. The same fix is needed in the other model files that use this pattern, including the BotMessageQueries, NewsFeed, RedSpace, ThreadQueries and Reaction models. I still need to grep for any remaining occurrences. The test is simply that these classes compile and that the visitor's copy-on-change behavior stays the same.